The scroll view that reports header translucency and whether it is at the top reads poorly. The translucency calculation has a redundant cast, and the at-top callback's parameter has an uninformative name that its Javadoc repeats. I want it tidied for readability, with behaviour exactly the same.

The translucency callback computes 1 - (float) (thisY) / (screenHeight / 3f). The divisor already has float type because of the 3f literal, so Java does float division whatever integer type thisY has. That makes the explicit cast noise. Dropping it changes no values. The guard thisY <= screenHeight / 3f stays as it is, so onTranlucent still only fires within the first third of the screen. Its value still runs from 1 at thisY 0 down to 0 at the boundary. The comment's example still holds: a 1920 px screen gives 640, and scrollY 320 gives 0.5.

In onScrollOnTopListener, the boolean parameter is called `is`, which says nothing. I'll give it a name that describes the at-top state, and update the @param tag in the same edit so the Javadoc doesn't fall out of sync. Java doesn't require implementers to match parameter names, so existing listeners need no changes. A test only needs to confirm that onTranlucent reports the same values as before, for example 1 at scrollY 0 and 0.5 at a sixth of the screen height.